The view holders look up their child views through a nested `ViewIds` class on the app's `R`. Everywhere else the standard `R.id` identifiers are used. TitleDescriptionViewHolder's title and description lookups should use `R.id` like the rest, so all view lookups resolve through one consistent resource reference.

Right now TitleDescriptionViewHolder imports `com.invitro.app.R.ViewIds` and calls `itemView.findViewById(ViewIds.title)` and `findViewById(ViewIds.description)`. The message strings passed to `a_2.o` already say `R.id.title` and `R.id.description`, so the code disagrees with its own null-check messages. I'll import `R` itself and reference `R.id.title` and `R.id.description`. The casts to TextView and the null checks stay as they are. I'm keeping plain `R.id` rather than the nested `ViewIds` name because the message strings already use it.

The same swap has to go through the other holders: NameViewHolder, SpecialtyNameViewHolder, PhoneViewHolder, SpecialtyListViewHolder, ClinicViewHolder, DividerViewHolder, LoadMoreViewHolder and the restriction holders. In the restriction holders the `R.ViewIds` references end up written as `R.R.id`, which probably doesn't resolve and still needs a look. A simple test should inflate this holder's layout and assert that both fields are non-null TextViews.